Some screens still launch through the navigation helper's `NV.open`, while the rest of the app is moving to `NV.o`. Every caller, including the health-plan subscribe card, should use `NV.o` so navigation goes through one consistently named entry point.

Right now the subscribe card's click listener logs "RobotPlanRecommedCard" and then calls `NV.open` with the view's context, the action string "me.garsavio.HealthPlanIntent.ACTION_HEALTH_PLAN_SUBSCRIBE", and key/value extras: the card URL under "z5" and `ARG_AUTO_SET_TITLE` set to true. Many other listeners and activities make the same kind of call, some with an action string, some with a class, and some with a fragment as the first argument. I want them all on `NV.o`. I could leave `NV.open` as an alias, but then there would be two names for one operation, and new code would keep picking either one.

The arguments and their order stay exactly as they are. Only the method name changes. `NV.o` has to accept every shape the callers use: an action string or a class, a context or a fragment, and a variable list of key/value pairs, including the no-extras login call. It probably has to handle mixed boxed and primitive values too. Each call site needs the same edit. A test should click the card and check that the started intent carries the subscribe action, the URL under "z5", and `ARG_AUTO_SET_TITLE` equal to true.